The main screen's settings, such as dark mode, keep screen on, show when locked and do-not-disturb, all live in MainViewModel's UI state. That state can only be read from outside the view model. Nothing outside it, whether the code that reads stored preferences or a test, can push a new value in, so the activity's window and theme have nothing to react to. Settings code and tests need to write these fields directly. The existing visibility setters and the timer's active flag must keep working as they do now.

Today MainViewModel keeps a private MutableStateFlow called _uiState and exposes it read-only as uiState through asStateFlow(). Only its own methods change it: the four visibility setters (menu, dialog, sheet, panel) and start()/finish(), which flip timerActive. Fields like darkMode, keepScreenOn, showWhenLocked, dndEnabled and dndActive have no setter. Whatever loads preferences therefore cannot deliver them, and a test that wants to check how the activity reacts has no way to drive them.

One option is a setter per setting, but the list keeps growing and each new setter is boilerplate. A single generic update method would help, but callers already know the idiom of calling update on a MutableStateFlow. So I'll make uiState itself a public MutableStateFlow<MainUiState>, drop the private backing field, and add a doc comment saying it is writable on purpose. The internal callers switch to uiState.update. Those are the four setters plus start() and finish(), and they keep their copy semantics. Code that only read uiState as a StateFlow still compiles, because MutableStateFlow is a StateFlow. I should probably check whether anything else referenced _uiState.

Every write goes through update, so the view model's own timerActive changes stay atomic. An outside write that sets timerActive=false while the ticker is still running would leave the two out of step, so tests should avoid that or accept it. Tests should pin down three things. Writing keepScreenOn or darkMode through uiState.update reaches the window after the main looper idles. Each SettingsActions kind flips only its one visibility flag. start() still sets timerActive to true.